In the chatroom, the teacher-only message tab goes stale. New teacher messages do not show up in it, and a message that is reverted stays visible there. Auto-scroll also always follows the all-messages list, whichever tab is open. The teacher tab should update live and scroll correctly.

Right now, when a message arrives and its JSON has identity equal to 1, it is appended to teacherMessages. Nothing then tells teacherAdapter that its data changed, so the teacher list does not refresh. The scroll call always uses messageAdapter.getItemCount() - 1, even while currentTab points at the teacher view. That position can be past the end of the teacher list. It can also be -1 if the list is empty. In handleRevertMessage, the reverted message is removed from the main list and messageAdapter is notified, but the message is never removed from teacherMessages.

I'll call notifyDataSetChanged on teacherAdapter after adding a message. I'll work out the last position from whichever adapter matches currentTab, and only scroll when that position is at least 0. On revert, I'll remove the same msg object from teacherMessages and refresh teacherAdapter only if the removal succeeded. I use notifyDataSetChanged for the teacher list because I don't know the message's index there. Removing by object is fine since both lists hold the same instances.

A test should cover three things:
- A teacher message appears in the teacher tab.
- Reverting it clears the message from both tabs.
- Switching to an empty teacher tab and receiving a non-teacher message does not scroll to -1.